The spring and value-animation code does not build. Animated values take a MutatorMutex in place of a real type converter and cast its fields to functions, and the view spring driver reads a motion its state keeps private. Spring-driven view animation needs to compile and convert values through typed converters.

ViewSpringDriver is a public class, but its constructor takes a SpringValue, and SpringValue is internal. It also reads state.motion, which SpringValue no longer declares private. AnimatedValue is being made generic over its value and vector types, so the driver's local declaration needs type arguments. I pick AnimatedValue<Any?, AnimationVector> because SpringValue now exposes motion with exactly that type, after casting its converter to TwoWayConverter<Any?, AnimationVector>. I make the driver internal instead of making SpringValue public. The spring types are implementation details, and a public class cannot expose internal types in its signature.

The rest of the frame logic stays as it is. That includes the early return when the target equals motion.target, so nothing is published, invalidated or posted in that case. Other callers of AnimatedValue, such as libraryColorTween, still need a look for the new type parameters. A test should check that retargeting to the same value publishes nothing, and that a real target change animates through the typed converter.